The video screens call the JZ video player through cryptic single-letter methods such as f() and a(). Nobody can tell what these calls do, and they break when the player library is swapped for one with readable method names. The activities should call the player by its descriptive API so playback start and release behave the same and the code is readable.

Right now this activity starts playback with player.f() in three places: after setUp with the intent's trader_video URL, in onResume, and in the adapter's bindItem. It stops everything in onPause with the static JZVideoPlayer.a(). The meanings are unclear from the names alone. Our MyVideoPlayer subclass is moving to the named API anyway: startVideo, releaseAllVideos, onAutoCompletion, init and so on. So the overridden f() stops existing, and callers here have to follow. f() maps to startVideo(), which keeps the custom currentScreen == 2 branch in MyVideoPlayer reachable. a() maps to releaseAllVideos().

Nothing else in this file changes. The null check on player in onResume stays, and the empty-URL guard stays. Video_Activity and SJ_VideoPlay_Activity need the same renames. Other code that calls the old names probably needs a look too. A test should check three things: playback starts on open and on resume, pausing releases all players, and a list item binds and autoplays.